The settings listener classes, including the desktop icon-size slider listener, keep their reference to `LauncherSetting` in a field called `this$0`. The name is unclear and hard to read. It should be a descriptive name, applied the same way in every settings listener. Slider snapping and the other settings behaviour must not change.

`IconScaleSeekBarListener` stores its `LauncherSetting` in `this$0`. It reads `mDesktopIconSize` through that field to guard against re-entry. It copies the field into a local called `launcherSetting` and snaps the progress using `mIconPart`. Then it writes the value back and calls `setProgress` with it. The other slider and click listeners use the same field name. I'm renaming the field to `launcherSetting` in all of them together so the listeners stay consistent.

Inside `onProgressChanged`, the existing local `launcherSetting` will shadow the renamed field. Java allows this. The guard and the final `setProgress` access the field through `this.`, so they still read the field, not the local. I'm keeping the local rather than collapsing it, so the snapping arithmetic stays untouched. Any other code that reads `this$0` on these listeners still needs a look, because it would break at compile time. To check the rename, a test should confirm the snapped `mDesktopIconSize` stays the same for a given progress and max. It should also confirm the guard still ends the loop that `setProgress` causes.